Importing data with any of the dotted or dashed date formats in ImportFrame gives wrong dates, because the month is read as minutes. Dates such as day.month.year or year-month-day should import with the month the user actually wrote.

ImportFrame offers several date format choices, each an anonymous class whose getDateFormatPattern returns a pattern string: "dd.mm.yyyy", "yyyy.mm.dd", "dd-mm-yyyy" and "yyyy-mm-dd". If these strings go to SimpleDateFormat or a similar Java formatter, as they probably do, lowercase "mm" means minute of hour, not month. The month field is then never set, so parsed dates probably fall into January with the month value showing up as minutes, or fail under strict parsing. The fix is to use uppercase "MM" in all four patterns and leave "dd" and "yyyy" as they are, since those already mean day of month and year.

I am changing only the pattern strings, not how the patterns are used, because the cause is the letters themselves. Other places in the project that build date patterns still need checking for the same mistake. A test should parse a string such as a day of 15, a month of 03 and some year with each pattern and confirm that the month comes out as March.